Screens pass bare numeric request codes such as 10605, 10602, 10604, 10606, 10607, 10501, 10701 and 20204 to AppHttp calls, and their Handlers switch on those same literals to match replies. Nothing ties a number to its meaning or shows which codes are taken. A typo or reused number leaves a reply unhandled, or routes it to the wrong branch, with no warning. The recruitment list screen, the other recruitment screens, settings and friends should all refer to these request IDs by descriptive names from one shared place. Their request and reply behaviour should stay the same.

In RecruitmentListActivity, each getRecruitmentList call on first load, on refresh and on load-more passes the literal 10605. The mHandler switch then matches 10605 for the list reply and 10602 for the delete reply. The request side and the reply side agree only because the same number is typed in several places. Nothing in the code says that 10605 means "my own recruitment list" or that 10602 means "delete recruitment". Other screens do the same: RecruitmentTabFragment uses 10604 and 10606, RecruitmentSearchActivity uses 10607, MySettingActivity uses 10501, and FriendsTabFragment uses 10701 and 20204. Some of them carry comments that only restate the number.

I plan to keep the request IDs as named int constants in an AppReqID class in coffee.frame.logic, next to AppHttp. Every call site and every case label would use those names. An enum would give stronger typing. But msg.what is an int, switch case labels need compile-time constants, and the AppHttp methods take an int. Static final ints drop in without changing any signature, and Java accepts them as case labels. Each constant must keep its current numeric value. If a value changed, a reply could be sent with a what code that the screen's switch no longer matches. The only edit in this activity is to its own codes: the list request becomes get_personal_recruitment_list and delete becomes delete_recruitment. The delete request is sent from somewhere I still need to look at, probably the adapter. That call needs the same name, or the two sides drift apart again.

The other screens need the same treatment, and any remaining literal call sites should be found and converted too. Tests should check two things: that every screen's request and its handler case resolve to the same constant, and that the constants keep their former values. No two constants should share a value.